On the video selection screen opened for store-house intake video (title "入库视频"), deleting the only uploaded video should empty the list and bring the camera entry back into view. Otherwise the user cannot record or pick a replacement. This behaviour needs a regression test.

The only change is a new test in MediaJobsTest. It logs in and opens HomeActivity. It then starts AppSelectVideoActivity with type STORE_HOUSE_IN_VIDEO and the title "入库视频". It taps the album icon and picks a one-megabyte "gate.mp4" from the device. Before deleting, it waits until the first item in leftAdapter has a non-empty filePathNet. Deleting while the upload is still running would test a different path, and the upload-then-delete case is the one I care about.

After tapping trans_order_select_pic_del_btn, the test checks two things. The adapter count must be zero. The app_select_video_camera_view must be VISIBLE. If the screen hides the camera while a video is present, the second check fails whenever deletion forgets to restore it. I am only adding the test. If it fails, the activity's delete handling probably needs a look, but that is outside this change.